Several local variables in the payment and terms screens have vague or misleading names, such as `pt`, `stackEntryAt`, `apiV` and `viewCollision`. They make the code hard to follow: someone reading it cannot tell what each one holds without tracing where it comes from. Rename them so each name says what the variable holds, with no change in behaviour.

In PaymentFragment, the variable holding the result of `paymentInfo.getPaymentVariant().getPaymentWay()` is called `pt`, which reads like an abbreviation for "payment type" and not the `PaymentWay` it holds. I'll call it `paymentWay`. In the back-stack handling, `stackEntryAt` holds the entry fetched at the decremented `backStackEntryCount` index. It is read only for its name, which feeds `stepFromFragmentName`. I'll name it `topEntry`, since that is the role it plays once the count is reduced by one. In the related terms fragment, `apiV` is really a user-agent string, so it becomes `userAgent`, and `viewCollision` is the status bar spacer, so it becomes `statusBarSpacer`.

These are purely local renames, so they need no changes at any call site. I only have to make sure every use inside each method is updated so nothing is left referring to the old names. The Google branch, the `currentStep` computation and the visibility handling in both billing and non-billing paths stay the same. Behaviour doesn't change, so the existing tests should pass as they are; compiling the project is the real check.